On the note details screen, the hidden-note marker shows up on public notes and disappears on hidden ones. It should appear only when the note is hidden (status 0). That way the icon matches the real visibility, both when the note loads and after the user toggles it.

Right now the status==1 check makes ivHideNote VISIBLE for status 1 and GONE for everything else. That happens in two places: when the note data is bound, using data.getStatus(), and in the status-update method, which also sets this.status so the next menu tap opens the right popup. The popup rules say status 1 is public, with the hide/delete popup, and status 0 is hidden, with the open popup. So the marker is backwards. The field's doc comment even claims that 1 shows the hidden marker, which is where the mix-up shows.

I'll flip both branches so that status 1 gives GONE and anything else gives VISIBLE, and I'll fix the doc comment. I'm keeping the existing equality checks, not reworking the condition, so the popup choice doesn't move. Note that any status other than 0 or 1 will now show the marker. That probably deserves a look. A test should check that the marker is hidden for status 1 and shown for status 0, both on first bind and after a toggle, and that the popup still follows the stored status.